After any Mac entry point of FileChooserOpen has run, the Windows open-file and open-folder entry points still show the Mac FileDialog. The static isMac flag is tested first and never cleared. Calling a Windows entry point should always give the JFileChooser, whatever ran before in the same JVM.

FileChooserOpen keeps isMac and isWindows as static flags that the entry points only ever set to true. The shared choosers test isMac first, so once a Mac entry point has run, every later call takes the FileDialog branch. That includes makeWindowsOpenFolderChooser and makeWindowsOpenFileChooser, which only set isWindows. The class comment records this behaviour as if it were intended.

The smallest fix is for both Windows entry points to clear isMac before setting isWindows. Then the branch test chooses JFileChooser no matter what ran earlier. I am not making the Mac entry points clear isWindows, because isMac is tested first and that would change nothing. Moving from static flags to a parameter would be cleaner, but it reaches every caller. The class comment has to be reworded, and the other FileChooserOpen copy needs the same edit so the two stay in step.

A test should call a Mac entry point, then a Windows entry point, and check that the JFileChooser path is taken. Because the state is static, the test also needs to reset the flags or run in isolation.